The message dialog binding does not fit the standard androidx data binding API. Its overrides use short, unclear names (g, i, j, o) and call a rebind method named m. Its variable hook takes a single BindingViewModel from a model package, while sibling bindings import one from a viewmodel package. Data binding therefore cannot drive this class through its normal lifecycle: executing bindings, checking for pending work, invalidating, setting variables and handling field changes. The class should implement the library's real contract so it builds and behaves like the other bindings.

Right now MessageDialogBinding sets dirtyFlags to -1 in its constructor, maps four bindings, tags the views, and then calls j(). That call sets the flags to 1 and calls m(). The override g() clears the flags, i() reports whether any bit is set, and o(BindingViewModel) ignores its argument and returns true. These names do not match the methods ViewDataBinding declares. The class also imports model.BindingViewModel, while StatusHistoryItemBinding and RemarkDialogBinding import viewmodel.BindingViewModel. That mismatch by itself suggests these hooks are not the library's. The sibling bindings are moving to the real names at the same time, so I do the same here.

I rename g to executeBindings, i to hasPendingBindings, j to invalidateAll, and m to requestRebind, and I update the comments that refer to the old names. For o, I could keep a typed BindingViewModel overload, but that would override nothing in the library. Instead I replace it with setVariable(int, Object) and keep the current behaviour of returning true. I add onFieldChange returning false, because the dialog observes no fields. BaseBinding probably extends ViewDataBinding, which declares these methods abstract, and that still needs a look. Once the last use is gone I drop the BindingViewModel import. The constructor still calls invalidateAll after mapBindings, and the dirty-flag handling stays unchanged.

Other callers may still invoke the old short names on BaseBinding or on this class. I need to search for them, as well as for BaseBinding's own declarations, so the project still compiles. A test should pin down the lifecycle. A freshly built binding reports hasPendingBindings as true. After executeBindings it reports false. invalidateAll makes it true again. setVariable returns true for any id, including a null value, and onFieldChange returns false.